The class injected everywhere as NetworkStatusStream actually does navigation, and the view models already call it navigationProcessor, so its name misleads readers. It should be called NavigationProcessor throughout. RepositoryProvider's AppStorage cast should also use the same AppStorage type the rest of the app injects, so wiring stays consistent.

RepositoryProvider casts the results of its two untyped providers according to the index. The else branch builds ZennoviaManager from a Context and a NetworkStatusStream. Cases 0 and 2 cast to AppStorage, which this file imports from app.storage. The other consumers I'm touching, such as StartViewModel and SwitchingProvider, import storage.AppStorage, so this file probably points at a different type than what the graph supplies. The file's own comment warns that a cast mismatch here only shows up at runtime, not at compile time, so both types have to match exactly what the injected providers return.

I'm renaming the type rather than adding an alias. That way ZennoviaManager's constructor, CoreProvider2's index 0, CheckoutBridge, SwitchingProvider and the view models all agree on one name. Field and variable names such as networkStatusStreamProvider and vm.networkStatusStream keep their names for now. A test should build RepositoryProvider for each index, including the fallback at index 3 fed by CoreProvider2 index 0, and check that get() returns without a ClassCastException.